On the train booking detail screen, tapping an action that needs a booking (such as the NEXT step) more than once before the first create-booking request returns sends another create request each time. This can create duplicate bookings on the server. While a creation is in flight, further taps should do nothing. After success or failure the screen should behave normally again, so the user can retry after an error.

`withBooking` runs `next` right away if `booking` is already set. Otherwise it checks `isFormValid()`, builds the contact and query, and observes `viewModel.createBooking(query)`. The only guard is `booking == null` in the Success branch. That check keeps `next()` from running twice, but it runs too late: each tap before the first response starts its own `createBooking` call and its own observer, so the server can get several create requests. I'll add an in-flight flag, `creatingBooking`. It is checked right after the `booking != null` shortcut, set to true just before observing, and cleared in both the Success and Error branches. Clearing it on Error matters, because otherwise one failure would lock the user out of retrying. Loading and other states are left alone, so the flag stays set until a final result arrives.

I picked a flag over disabling the buttons because `withBooking` is the single entry point. One check there covers every caller without touching the views. The existing `booking == null` check in Success stays as a harmless backstop. One thing to check is whether the LiveData could emit a final state twice or never. If it never does, the flag stays set. A test should tap twice quickly and assert `createBooking` is called once. It should also check that after an Error, a second tap triggers a new request.